The coupon detail presenter can start three requests: the coupon detail, the nearest store and the service auth. Each one overwrites the same stored handle, so when the screen is destroyed only the most recently started request is cancelled. The others keep running and can call back into a view that is already gone, which risks crashes or wasted work. Every request this presenter starts should be cancelled on destroy, not just the last one. Several other presenters in the module share the same pattern and should behave the same way.

Right now `meDisposable` is a nullable `Disposable` var. `getOrderDetail`, `getOneStory` and `auth` each assign their `MHDHttp` result to it. The existing comment already admits the problem: `onMvpDestory` cancels only the last request started. The coupon detail and nearest-store requests can easily be in flight together, and the earlier handle is simply lost. Its listener, which calls `view.showProgressDialog`-paired methods and `view.toastMessage`, can then still fire after teardown.

The fix I want is to make the field a `CompositeDisposable` val and `add` each request to it, so one dispose cancels them all. There are two alternatives. One is to dispose the previous handle before each reassignment, but that would cancel a legitimate in-flight request whenever a second one starts, and these calls are independent. The other is one field per request, which spreads the same bookkeeping across three nullable vars and gets no better. A composite keeps the single-field shape, so the change at each call site is just wrapping the call in `add(...)`. I'll update the comment to say destroy now cancels every request. The same substitution applies to the WX bind, order list, order operate and order detail presenters, which have the identical overwrite pattern.

A few edge cases. Finished requests stay in the composite until destroy. For a screen with a handful of calls that is acceptable, so I won't remove them on completion. Once the composite has been disposed, any later `add` disposes the new item immediately. That is the right behaviour for a request started after teardown. I also need to check `onMvpDestory` in each presenter. If it still uses a safe call on the old nullable field, it should still compile against the non-null val, but it should call `dispose()` (or `clear()`) on the composite. I should confirm it doesn't do anything else that assumed a single handle.

A test should start two requests on the same presenter, for example `getOrderDetail` followed by `getOneStory`, then call `onMvpDestory`. It should check that both underlying disposables report disposed, and that neither listener reaches the view afterwards. A second case should check that a request started after destroy is disposed at once.